The restart lambdas in the dashboard, sheet and chat screens cast their composer argument to O.q_2 and pass their changed-bit words through O.d_2.b0. Neither name tells a reader what they are, which makes these classes hard to review. They should use the readable Compose runtime names for the composer type and the flag-update helper. Behaviour, including the forced bit and argument order, must stay identical.

In LabeledTextField.invoke, the composer argument is cast to O.q_2. Three flag words are then produced with O.d_2.b0: the first is this.changed with bit 0 set, and the other two are changed1 and changed2 as stored. All of them go to InfoCard.showLabeledTextField together with the stored arguments and this.defaults. The code and its comments show these are the Compose Composer and the changed-flag updater, but the opaque names hide that. I want to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and add both imports. I am not wrapping the old names in a local helper, because that would just add a third name for the same thing. I am also not writing the flag logic inline, because the runtime function is the one the callee expects. The sibling restart classes get the same treatment: SelectableField, ListSectionLambda, ScreenStateLambda and NavigationContent. The ScreenStateLambda field comment mentions O.d_2.b0, so it needs updating too. LabeledTextField's own comments still say b0, and I should probably reword those as well.

The risk is a mismatch in semantics. Before relying on the swap, I need to confirm that O.q_2 really is Composer and O.d_2.b0 really is updateChangedFlags, so the cast cannot fail. The `| 1` must stay on the first word only, and the long argument list must keep its exact order, since many neighbouring arguments share a type. A test should restart LabeledTextField with changed 4 and check that updateChangedFlags receives 5, that the other words and defaults pass unchanged, and that every argument lands in its proper slot.